The icon of three nested squares on a grey fill always draws at the top-left corner of whatever it is painted on. It ignores the position it is asked to paint at, so it shows up in the wrong place in buttons, menus and labels. It should render at the requested location.

The icon's paint method gets x and y coordinates, but the fill and the three outlines use fixed offsets (1, 4 and 7) from the graphics origin. When a component asks the icon to paint somewhere other than the origin, for example after an inset or next to a text label, the squares still land at the component's corner. They can overlap other content or be clipped. The fix is to add x and y to every fillRect and drawRect call. The sizes stay the same: 15, 9 and 3, so the drawing still fits inside the icon's 16-pixel-or-so area.

I could translate the Graphics by x and y and translate it back afterwards. Offsetting each call fits the code better, because it already saves and restores oldColor by hand. It also leaves no translate to undo. Other icons from this factory probably have the same flaw and still need a look. A test should paint the icon at a nonzero offset into an image. It should then check that the outer black border starts at x + 1, y + 1 and that nothing is drawn at the origin.